The location-update callback calls its result list `points2`. The name is unclear, and the other callbacks that do the same job call theirs `points`. Rename it so the code reads consistently and the next person does not wonder whether some other list exists.

In `done`, `UserLocationFindCallback` takes the found rows as `points2`. When there is no error and the list is not empty, it loops over every row. For each row it builds a `ParseGeoPoint` from `GPSTracker.lastLocation` and puts it under "location" along with a new "locationUpdate" date. The `2` suffix suggests a first list somewhere, but nothing in the method has one. `LocationQueryCallback` does similar work with `points`, so I am giving this parameter that name too. The same cleanup pass also fixes other unclear or misspelled names, such as `geoPoint` becoming `userLocation`, `lstLocationDB` becoming `lastLocation`, and the `Ellapsed` spellings.

This is purely a local rename. The parameter is used only in the size check and the for-each header, and the Java signature is unchanged, so callers are unaffected. The loop still updates every match, and it still reads `GPSTracker.lastLocation` directly. I am leaving both untouched. No new test is needed beyond confirming that the project compiles and that existing behaviour is the same.